The inset controller methods are named l0, m0 and w0, so neither callers nor readers can tell which toggles the light navigation bar, which the light status bar, and which shows the keyboard. The base class doc even has to map them. They need descriptive names so call sites read clearly.

WindowInsetsBase declares three abstract methods, l0(boolean), m0(boolean) and w0(). Its class comment has to explain that they mean light navigation bar, light status bar and keyboard. LegacyInsetsController and ModernInsetsController both override them. The legacy one clears translucency flags before setting light icons, and its w0 loops over inset types but only acts on type 8. Nothing in the names carries that meaning, so tests like WindowTest read as bars.m0(true); bars.l0(true).

I'll rename them to setLightNavigationBars, setLightStatusBars and showIme across the base class and both subclasses, and drop the letter mapping from the base comment. This is a pure rename with no behavior change. Every caller has to move together, including the WindowTest cases for the window helper, the controller-only helper and the legacy controller. Any other callers in the project still need a look. The existing assertions on appearance bits, system UI visibility flags and the recorded "show" calls should pass unchanged.